Screens across the app decide whether a server response succeeded by comparing get_code() with a bare literal 0, repeated in every request handler. The success code should be defined once and shared, so that every screen uses the same meaning and a future change touches only one place.

Today QuestionLibWrongFragment parses the response into a BaseDataBean. It passes the list to NetUtils.loadData with page 1 only when get_code() equals 0, and any other code sends the raw body to requestError. The same literal 0 appears in CourseCatalogFragment, StudyStarFragment, DiscussReplyListActivity, DiscussDetailsActivity and several handlers in ChangeInfoActivity, and probably in more screens too. Nothing ties these together, so a typo or a change in the server's contract would have to be found by hand everywhere.

I will add a single SUCCESS_CODE in an HttpConstant class under com.milelia.mhzx and import it into each of these files. It keeps the value 0, so behaviour is unchanged. The comments that mention "code 0" stay true. I choose a shared constant over a helper method on BaseDataBean because it is the smallest change that keeps every call site readable. I still need to check the remaining screens for bare 0 comparisons. A test would only need to confirm that a response with code 0 still takes the success path and that, in QuestionLibWrongFragment, a non-zero code still reaches requestError.